The MParticleProvider code has two small readability problems. The alias-request block uses a local variable with a leading underscore, `_builder`, which goes against normal Kotlin naming. The screen-event check wraps its argument in a pointless extra pair of parentheses. Clean both up so the code reads clearly and passes lint, without changing any behavior.

When the MPID changes, the identity callback builds an alias request from `previousUser` and `currentUser`. It sets the source MPID and the start and end times from the old user's first-seen and last-seen times, then passes the result to `aliasUsers`. The builder is held in `_builder`. In Kotlin a leading underscore usually marks a backing property or an unused parameter, so it reads oddly for an ordinary local that is used several times. I'll rename it `aliasBuilder`. That says what it builds and doesn't clash with the unrelated `builder` val in the event-logging path. The rename is purely local, so nothing outside this block needs to change.

In the event-logging path, `isScreenEvent((event))` has redundant double parentheses, which I'll reduce to a single pair. The branch is unchanged: screen events still get `MParticle.EventType.Navigation`, and other events use the default builder. No existing test should need changes. If there are tests covering aliasing on an identity change and navigation typing for screen events, they should keep passing as they are.